The test that marks a pending install as done builds a launcher activity for "com.example.game" inline. It does this with a ShadowPackageManager, a ComponentName and an IntentFilter. Other offerwall tests now also need a fake installed app that has a launch intent. That setup should live in one shared place, so every test gets the same kind of fake install and this test stays short and readable.

In the server-jobs test, after the CPI offer is inserted and the package shows up in pending(), the code registers "com.example.game.Main" as an activity. It gives that activity a MAIN/LAUNCHER intent filter through the shadow package manager, then broadcasts ACTION_PACKAGE_ADDED. The SDK probably depends on getLaunchIntentForPackage finding the package before it reports the install. That is why the filter matters and not just the activity. The newer offerwall tests will need the same setup. I don't want two copies of six lines of Robolectric plumbing that can drift apart. So I'm moving it into HostApp, which already holds the shared test helpers. The helper takes the Application and a package name, and it names the activity by adding ".Main" to the package name. That keeps the current component exactly as it is.

Once the block is replaced by a single call, this test no longer uses shadowOf, ComponentName, IntentFilter or ShadowPackageManager, so those imports go. HostApp gains ComponentName, IntentFilter and ShadowPackageManager instead, and already imports shadowOf. The test's behaviour should not change: it still awaits a non-empty server.reports and the package leaving pending(). Running it unchanged is the check that the helper is correct.